The shared pet test helpers cannot support the new pet-filing rules tests. Those tests need to pick a dog variety partway through filling in the form. They check each missing field in turn, so the variety has to be chosen separately from the full happy-path form fill. Today that step only exists inline inside the helper that fills the whole form. The server-side helper that creates a dog also always files the same food, "301", so tests cannot seed a pet with other foods. Both steps should be reusable on their own.

Right now the helper that fills out a filing does everything in one pass. It picks the picture and sets the nickname, then clicks varieties_layout. Inline, it waits for the next PetVarietiesActivity, finds its sortListView, waits for 10 rows, clicks item 0 and returns the result to the filing. The rules test walks the form field by field and confirms after each one. It clicks varieties_layout itself and then needs only that variety step. Copying those five lines into the test would duplicate them, so I'll lift them into a static chooseFirstVariety(PetFilingActivity). It takes the filing only, because the caller has already opened the varieties screen. The existing fill helper will call the new one in the same spot, so its behaviour stays the same.

On the server side, petOnServer(name) posts app/pet/add with petfood fixed at "301". I'll add an overload that takes the foods string and passes it through as petfood. The old single-argument form will delegate with "301", so existing callers keep the same pet. The doc comment about a golden retriever boy moves to the two-argument version. I'd rather have an overload than change every caller, since most tests don't care about food.

To check it, the existing full-filing tests should still pass unchanged. The new rules test should reach "请选择出生日期" right after chooseFirstVariety, which shows a variety was actually set. Any test that seeds a pet with a different foods value should see that value come back from the server.